The office simulation builds its PDM report with constructor argument names that no longer match the report model. The model now uses the names found elsewhere in the codebase: testDate, testTime, finalSetMm, avgSetMm, reboundAvgSetMm and standardSetMm. The simulation should compile against the current model again and fill in the same values as before, so it keeps working alongside the real report path and the upload worker.

OfficeSimulationUseCase currently constructs PdmReport with measuredAt, measuredTime, totalSetMm, averageSetMm, averageReboundMm and tipElevationMm. The report model has settled on other names, which the real builder and the recording analyzer are also moving to. The upload worker also reads report.avgSetMm and report.finalSetMm. So the simulation's named arguments must map onto the new names one to one: measuredAt→testDate, measuredTime→testTime, totalSetMm→finalSetMm, averageSetMm→avgSetMm, averageReboundMm→reboundAvgSetMm and tipElevationMm→standardSetMm. The expressions stay as they are. That covers the last blow's cumulative set, the averages of net set and rebound, the fixed GPS coordinates and the 4.0 fallback when targetLimitMm doesn't parse.

I'm renaming only. I'm deliberately not changing behaviour in this step. The KDoc still says the rebound average here comes from average() directly and is NaN with no rebounds, unlike the real builder's null. I'll update the field name in that comment so it stays accurate. A quick test should check that a simulated session builds a report whose finalSetMm equals the last blow's cumulativeSetMm and whose standardSetMm falls back to 4.0. Other callers of the old names probably need a check too.